The smart roaming-optimization fragment for min mode hands its network callbacks to three observer classes. Their names are MinModeRoamingOptimizeSmartFragment$6, MinModeRoamingOptimizeSmartFragment$5 and MinModeRoamingOptimizeSmartFragment$5$1. These names say nothing about what each one does. The dollar signs make them look like compiler-generated inner classes, which they are not, and that is confusing to read and to search for. I want each observer to have a name that says its role: loading the net-plan config, checking the lower version, and saving the power level. The fragment's comments and call sites should use those names too. Behaviour must not change.

The fragment starts three callback flows. initView and the save path call EngineeringMethods.getNetPlanConfig with MinModeRoamingOptimizeSmartFragment$6. That observer hides the loading view and fills selectedMode and power before it calls updatePowerViews. The save branch, taken when power is already loaded, calls getLowerVersion with MinModeRoamingOptimizeSmartFragment$5. That observer either reports result 1 or builds the power-level request and passes it to setPowerLevel with MinModeRoamingOptimizeSmartFragment$5$1. That last observer maps the response to setResult codes 0, -1 or -2. All three are ordinary top-level public final classes in the min_mode.impl package. They reach the fragment through its public fields and static helpers. The dollar-style names are the only problem. They mean nothing and they look like synthetic nested classes.

I'm giving each class a name for its role: RoamingSmartLoadObserver for the config load, RoamingSmartVersionObserver for the version check, and RoamingSmartSaveObserver for the write. I could instead turn them into real anonymous or nested classes inside the fragment, since the dollar naming hints at that. But that would move code into the fragment and change how the observers get to its state, through the static helpers such as isDestroyedOnPowerLevelError and setResult. The behaviour would then have to be checked again. A plain rename keeps the structure as it is. The save observer still holds a reference to the version observer so it can reach its fragment field, and the constructor signatures only swap type names.

In this file, that means updating the class Javadoc that describes the load and save flow. It also means the comment on the config field that says who fills it, the comment before the initial load in initView, and the three constructor calls: two for the load observer and one for the version observer. In the observer files I rename the class declarations, the constructors, the qualified this references in the inner callbacks such as RoamingSmartLoadObserver.this.fragment, the field type in the save observer, and the comments that point to each other. I should also search the whole project for any other reference to the old names, such as other Java files, ProGuard rules or reflection strings, because the compiler will not catch string references.

Nothing about behaviour should change. Both load call sites still pass the shop id: initView as the string "" + shopInfo.getShopId(), and the save path through ShopIdJoiner.appendShopId. The save path still shows the configuration_issuing_in_progress loading text before the version check. A test should pin down that the result codes stay the same after the rename. A successful write gives 0, and a non-zero code or an error while the network is up gives -1. An unknown host or no network gives -2, and a lower-version response gives 1. It should also check that a load fills power and selectedMode, and that views are left alone after isDestroyView. Mostly, a clean compile with no remaining references to the dollar names is the real check.